Many list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtil.loadImg`. The casts add noise, need an extra import, and trigger redundant-cast warnings. Remove them from this roster adapter and the sibling adapters, without changing how avatars load.

In `LeaveStudentRosterAdapter.convert`, the avatar loads with `GlideUtil.loadImg(mContext, item.avatar, (ImageView) helper.getView(R.id.userHead), R.mipmap.icon_user_default)`. The `android.widget.ImageView` import exists only for that cast. As I understand the `BaseViewHolder` in use, `getView` is generic and takes its return type from the target parameter. That makes the cast redundant, so I can drop it and the import. If the project's `BaseViewHolder` version returns plain `View`, this won't compile, so that needs confirming first.

The same pattern appears in `LeaveRenewalAdapter`, `CheckTimeDataTeacherAdapter`, `MainRunAdapter`, `StudyDurationRankAdapter`, `WorkZuoPinAdapter` and others, so I'll clean them together. I won't add a typed helper method, since the inferred call already reads clearly.

Runtime behaviour stays the same. The compiler still inserts the cast, so a layout id that isn't an ImageView still fails at that call. The name, class and sex lines are untouched. A clean build with no new warnings is the main check, plus a quick look that avatars and the default icon still render.